When the app restarts and the guild chat is rejoined, a resource request's bubble is rebuilt from the room's history. It shows the request as it was when first posted, not what guildmates have donated to it since. Players see stale totals until more donations arrive. After a rejoin, each request bubble should show what the request has received so far.

Today GuildChatListener.onJoin does nothing, so the join's payload is dropped. That payload is probably the list of ResourceAcceptorMessage updates carrying current received amounts. GuildRequestPanel builds a bubble per request, keyed by message text in bubbleCache, but it does not keep the ResourceAcceptorMessage behind each bubble, so there is nothing to refresh. I'll have the panel remember each shown request by message id and clear that map alongside the cache. I'll add an updates handler that copies resourceReceived onto the shown request and reruns updateRequestButtons, and skips ids with no bubble. onJoin will post this to the render thread, because the socket callback must not touch actors. It also takes a copy of the list, since the parser probably refills it on the next update. Separately, a newly created guild should connect and join its room from GuildInfoUpdateRunnable, if not yet joined.

GuildDonationTest should pin this down. After the donation lands, it saves, flushes and fires RESTART_APP, waits for the play screen to go and come back, and reopens the guild screen. Then it waits for the rebuilt bubble to read "1" in donatedAmount. I'll pull that label lookup into a small helper shared by both checks.